The reprocess dialog has three problems when it saves a copy of an image. When saving into a new folder, the serial counter is reset to 1 even if the copy is not given a serial-style name. This throws off numbering for later saves. GPS date and time stamps from EXIF are parsed in the device's local time zone instead of UTC, so GPS-based times are shifted. If writing the file fails, the user gets no message, and the app still records the path as the last photo and writes EXIF to it. Each of these should behave correctly.

In the pre-Android 10 save path, when the target folder does not exist, the code creates it and, if settings.fileIndex is 1 and settings.sequenceReset is set, resets settings.stepA to 1 and loops on it. That reset fires whether or not the copy actually uses a serial name, so a save with a non-serial name quietly consumes the reset. I'll add a check that serialName is non-empty, and update the comment to say so. I'm assuming an empty serialName means "not a serial name". How serialName is filled for each naming mode still needs a look.

For the GPS timestamp, exifGPSDateStamp and exifGPSTimeStamp are joined and parsed with dateFormat. That formatter uses the default zone, but EXIF GPS stamps are UTC. Setting the zone to UTC just before parsing fixes gpsTimeMillis. A cleaner option would be a separate formatter, because dateFormat is probably shared. If it is also used afterwards for local EXIF DateTime values, changing its zone would break those. So I need to check whether any later parse on dateFormat expects local time, and reset the zone or use a copy if so. Fractional seconds still fail to parse and leave gpsTimeMillis at 0, as before.

For the save, the IOException catch is empty, and settings.lastPhotoPath plus saveExif run after the try regardless of success. I'll move both inside the try after fout.close(), and show a short "Error #15 [Com]" toast in the catch, following the error-code style used elsewhere. One edge case: if write fails and close is skipped, the stream leaks, but that is unchanged. Tests should pin down three things. A new folder with a non-serial name leaves stepA unchanged. A known GPS stamp parses to the right UTC epoch on a device in a non-UTC zone. A failed write leaves lastPhotoPath untouched.